The test Javadoc in ShareTest, and in other test classes such as PlatformSignInTest, starts with scenario codes like "X1", "X3", "X5" or "S8-S10". These labels come from a scenario numbering that the code doesn't define, so a reader learns nothing from them. The comments should describe only what each test covers, in plain words, so they stay clear and don't go stale.

The class Javadoc of ShareTest reads "X1, X3, X5: sharing, the web pages' links and the dating scene." The same kind of prefix sits on the Javadoc of the friends-tab sharing test, invitationIsShared, webPageLinksOpenTheApp and datingSceneIsJoinedAndLeft. The codes point at a scenario list whose meaning isn't spelled out where the tests live. They also repeat the same scenario on more than one method: X1 appears on both the sharing test and invitationIsShared. That makes them look like identifiers someone should keep in sync. I could keep them and explain them somewhere, but the sentences after each code already say what the test checks, so it is simpler to drop the codes.

I'll remove each code and its colon and capitalise the first word of what remains. "the invitation sheet…" becomes "The invitation sheet…", and "into the dating scene…" becomes "Into the dating scene…". The wording is otherwise unchanged. Test bodies, names and annotations stay untouched, so there is nothing new to test. The only check is that the tests still compile and run as before. PlatformSignInTest needs the same treatment for its S8–S12 labels. Other test classes probably carry such codes too, and I should search for them so the cleanup is consistent across the suite.